Null checks in the UI and ML Kit code go through several different local helpers: app.util.Intrinsics in some files, cd.k_2.g/f or app.util.k_2.g/f in others. This makes the checks inconsistent and harder to read. All of them, including CheckableCardContent's checks on the card scope, the compiled pattern and the trimmed input, should use the standard Kotlin runtime null-check helper, with the same argument names.

In CheckableCardContent the lambda body checks cardScope against "$this$Card" through app.util.Intrinsics. The word-count logic checks the compiled "\\s+" pattern with "compile(...)" and the trimmed label with "input" through the same helper. Elsewhere the same two operations appear under unclear names such as cd.k_2.g and k_2.f. The g/f pairs line up with checkNotNullParameter and checkNotNullExpressionValue. Sharing one well-known implementation, kotlin.jvm.internal.Intrinsics, removes the guesswork. I keep every label string exactly as it is, so failure messages still name the same parameter or expression.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. In the other files I import it, except in TextNode, where I also write it fully qualified. Qualifying in this file avoids any chance of a simple-name clash while the local helper still exists. Whether anything else in this package resolves to that helper still needs a look before it can be deleted. The compose skip logic, the StringUtils calls and the matcher logic stay untouched. A test should pin down that a null card scope still fails fast with "$this$Card" in the message. It should also check that a label with surrounding or repeated whitespace gives the same word count as before.